In the order search screen, searching within one shop owner's new-shop-owner sales (pageType 10) does nothing. The search presenter's `searchUserSales` is an empty stub. Typing an order number never sends a request, and the list never updates. The non-search screen is getting the same per-owner sales/refund detail for the month. Searching inside that view should return that owner's matching rows for the chosen month and tab (sales or refunds), and show them as a service list. Errors should be reported, and the load should finish the way the other search loads do.

Today `SaleRefundSimplePresenter.searchUserSales` has an empty body, so pageType 10 searches are silently dropped. The presenter only holds `saleLoader` and `refundLoader`, and `onDestroy` only tears those down. Its parameter names (userId, type, machineId) also don't describe what the per-user detail call needs. That call needs a month timestamp, a tab type that picks sales or refunds, the page values, the shop owner's userId and the keyword.

The non-search `SaleRefundPresenter.loadUserSales` is being wired to a new `NssalesRequest.loadDetail`. That method takes timestamp, isReturn, page values, shopUserId and soNo, and picks the statistics or svm_statistics endpoint by user type. I'll mirror that here rather than reuse the summary-based sale/refund loaders. Those loaders go to different endpoints, and the result has to be a `ServiceConstsChartListBean` passed to `showServiceList(bean, tabType)`. So I rename the parameters to timestamp, tabType, pageNum, pageSize, userId, keyword. I pass tabType straight through as isReturn, since 0 means sales and 1 means refunds, and the keyword as the order number. tabType has to be final so the callback can hand it back to the view.

I keep a lazily created `userLoader` field and destroy and null it in `onDestroy` alongside the other two. Each callback first checks that `getView()` is not null, because the view may be gone by the time a response arrives. Failures go to `showError(errCode, msg)` and completion goes to `onLoadComplete()`, which matches this View2 contract instead of the stopRefresh/onLoadEnd pair the other presenter uses. The `View2` interface probably needs `showServiceList` if it doesn't already declare it; that still needs a look.

A test should check three things. A pageType 10 search calls loadDetail with the keyword as soNo and tabType as isReturn. The bean and tabType reach `showServiceList`. And no view call happens after the view is detached.